The Javadoc in FixedLineNumberLayout is written in Russian, so contributors who don't read Russian can't follow it. The class and setter comments should be in English, say the same things, and keep the codebase's documentation in one language.

FixedLineNumberLayout extends FlowLayout. Its class comment says it is a message's files panel made of FlowLayout rows, capped at FlowLayout.MAX_VISIBLE_ROWS, with PAD_V pixels between rows, and that it notifies OnMeasuredListener after each measure. The setPAD_V comment says the value is the space between rows in pixels, and the method passes it to setVerticalOffset. All of this is written in Russian. I want the same facts in concise English: rows, the cap, the PAD_V spacing, the listener callback, and that setPAD_V takes a pixel value.

This is documentation only, so the behaviour of the class does not change. I'll translate the comments faithfully rather than reword them, so none of the claimed semantics drift. The odd name setPAD_V stays as it is, because renaming it would touch callers. Other Russian comments elsewhere probably get the same treatment, but that needs a look file by file. There is nothing to test beyond the build still compiling.